The getters in the Monetization model hold their result in throwaway locals named val and i. Those names say nothing about what is being returned, which could be an ad unit id or an ad interval. The getters themselves are simple, but the models are being tidied up so they read clearly, and these names stand out. The wanted outcome is that each local names what it holds. Behaviour must not change at all. That covers the defaults of 3, 5 and 0 for the intervals, the empty-string fallback for ad units, and the way an explicit 0 from the JSON is honoured.

Each getter in Monetization follows the same pattern. It starts with a default, overrides it when the nested ads object and its field are both non-null, and returns the result. getCollectionAdUnit, getArticleAdUnit and getEEditionPageAdUnit fall back to an empty string. getCollectionAdInterval defaults to 3, getArticleAdInterval to 5 and getEEditionPageInterval to 0. The null checks on the Integer fields let an explicit 0 from the JSON win over the default, and the existing comments explain that. The only problem is that the locals are called val and i, so a reader has to work out from context what they hold.

I'm renaming them to adUnit for the string getters and interval for the int getters. Returning the field directly from a ternary would also work, but it would hide the default-then-override shape that the comments describe, and it is a bigger edit than this needs. Keeping the structure and changing only the names keeps the change easy to verify. The comments about defaults still hold word for word, so they stay. isParagraphAds and the nested classes are not touched. The same kind of cleanup is happening in Customization, where opt becomes footer, in Block, where loop becomes insertIndex, and in a couple of Parcelable classes. The naming here should be consistent with those.

No callers change, because the method signatures stay the same. A test should pin down, for each getter, the fallback when the parent object is null and when the field is null. It should also check that an explicitly present value, including 0 for the interval fields, is returned. That would catch any slip in the rename, such as assigning to the wrong variable.